CustomApproveTitleView lets layouts set the title text and the number text, but color and size settings given for them in XML have no visible effect. Both TextViews always render with their default style. Layouts should be able to style each line independently.

The view reads its attributes from a TypedArray and inflates a layout with tvCustomApproveName and tvCustomApproveNum. Today it only pushes name and nameNumber into them via setText. Fields for nameColor, nameNumberColor, nameSize and nameNumberSize are probably read earlier in the constructor, but nothing applies them, so XML styling is silently ignored. The fix is to apply them where the text is already set: call setTextColor for both TextViews and setTextSize for each size.

Sizes from the TypedArray are probably read as dimensions, which come back in pixels. So I pass TypedValue.COMPLEX_UNIT_PX; the single-argument setTextSize would treat the number as sp and scale it a second time. I apply a size only when it is greater than zero. That way a missing attribute keeps the layout's own size instead of shrinking the text to nothing. Colors have no such guard, so I still need to check what defaults are used when reading them. If a default is 0 (transparent), an unset color would hide the text.

A test should inflate the view with explicit colors and dimension sizes and check that each TextView's current text color and textSize match. A second test should leave the attributes out and check that the layout's default size is kept.